The gimbal notification mode lookup is wired to a stand-in service contract and a different base client. The payment service should serve the standard notification-mode contract through the shared backend base, and the factory should resolve it, so callers get the real implementation.

Right now PaymentService extends BaseApiClient and implements GimbalNotificationModeService2. Meanwhile the factory constructs a GimbalNotificationModeService directly from a Logger and a SuspendingProvider, which leaves the two disconnected. I want PaymentService to extend BaseBackendService and implement GimbalNotificationModeService. Then the factory can build PaymentService from the Logger and HttpClientProvider it pulls from the scope. That keeps one implementation behind the interface and avoids a parallel "2" contract. The factory comment still talks about building a GimbalNotificationModeService from a SuspendingProvider, so its wording probably needs a look too.

The new base apparently exposes defaultHeaders as key/value entries rather than pairs. So the header loop in getGimbalNotificationMode has to read key and value instead of first and second. The execute wrapper, createHttpClient and the GetMemberProperties request should otherwise behave the same, though that still needs a check against BaseBackendService. Other users of GimbalNotificationModeService2 and SuspendingProvider need a look. A test should confirm that the factory returns a PaymentService and that every default header is sent on the request.